The Baidu adapter fails in three ways. Native ads requested across several slot ids are never handed to the placement's listener, because the load callback does nothing. A loaded reward video cannot be shown through the loader, since it is never told which adapter holds the video. The banner height also uses an integer ratio of the configured width and height. That makes some sizes wrong and crashes when the width is smaller than the height. Natives, video and banner should all work from their configured sources, with a height that keeps the configured proportion.

The constructor builds an anonymous `Handler` whose `handleMessage` is meant to deliver the collected native ads, but the handler is never stored anywhere. So nothing can post to it. For natives, the fetch method starts one `NativeFetchTask` per entry in `slotIds` on a thread pool. Each task's `onNativeLoad` is empty, so the `NativeResponse` list from Baidu is dropped and the placement never hears back. I'll keep the handler in a field, `deliveryHandler`, so the load callbacks can post to it.

Several slots load independently, so I need to know when the last one has reported. I'll add an `AtomicInteger pendingSlots` and set it to `slotIds.size()` before any task is submitted, so no callback can decrement it before it is set. In `onNativeLoad`, which the SDK calls on the main thread, I wrap each response as a `NativeAdItem` with the type "bdzxr" and add it to `nativeList`. When `adSource.isLikeEnabled()`, I also build a `NativeAdView2` into `likedViews`. Then I post a message whose "num" is `pendingSlots.decrementAndGet()`, and the handler delivers everything once it sees 0. I could call the listener straight from the callback, but that would fire once per slot; routing through the handler with a count gives one delivery with every slot's ads. The lists are only touched on the main thread, so plain `ArrayList`s are fine. The counter is atomic anyway because it is set from the fetch path. I still need to check `onNativeFail`. If a failing slot doesn't decrement the counter too, the count never reaches 0 and the successful slots' ads are held back. That should be made consistent.

For the reward video, `showAd` currently clears `secondaryHolder.loader`, but nothing ever points the holder at this adapter. Other adapters, such as the fmobi one, set `secondaryHolder.adapter = this` before calling `onCache`. I'll do the same in `onVideoDownloadSuccess`, just before `videoListener.onCache(index + "")`, so the loader's `showAd` reaches this adapter. After `rewardVideoAd.show()` I'll clear `secondaryHolder.adapter` instead, so a shown video isn't shown twice.

The banner computes `padding / (adWidth / adHeight)`. The inner division is integer division, so 640 by 100 gives a ratio of 6 instead of 6.4, and the banner comes out too tall. A width below the height gives a ratio of 0 and throws an ArithmeticException. Writing it as `padding * adHeight / adWidth` keeps the proportion and divides only by a width already checked to be non-zero. The values are small pixel counts, so the product can't overflow. The documented example still gives 77: 930 × 50 / 600 is 77.5, truncated. I'll drop the word "integer" from the comment. The dp conversion moves to `DensityUtils.dip2px` from `app.graphics`, and the old `DensityUtil` import goes.

Outside this file, the holder needs an `adapter` field for both assignments to compile, and the loader's `showAd` has to call through it. Those probably come with the other changes but need a look.

A test should stand in two slot ids with a couple of responses each. It should check that `onAdLoaded` fires exactly once, only after both slots report, and carries every item typed "bdzxr". With liking enabled, `onAdViewsLoaded` should fire instead, with the right count. A second test should check that a cached video is shown through the loader's `showAd` and that the holder is cleared afterwards. A third should check the banner layout params, for example that 600 by 50 on a 1080 by 1920 screen where 50 dp converts to 150 px gives 77, and that a width smaller than the height no longer throws.